The banner row in the home lists only ever shows the first banner the server sends, and tapping anywhere on the row follows that first banner's jump. Every other banner the server returns is silently dropped. All of the server's banners should appear in the row, one after another and each a screen wide. Tapping a given banner should follow that banner's own jump, so every campaign the server sends can be seen and reached.

Today `onBindViewHolder` in `TemAllListAdapter` handles a `RespBanner` item by checking that `banners` is non-empty. It then loads `banners.get(0).img` into the single `iv_banner` ImageView and puts one click listener on the whole `itemView`, which calls `appIntent` with the first banner's `jumptype` and `url`. The cause is simply that the bind reads only index 0. When the list is empty, nothing is bound at all, so a recycled holder could keep whatever it showed before. I'll replace the single image with a container `ll_banners`, a LinearLayout, and build one ImageView per banner. Each is CENTER_CROP, as wide as the display (`widthPixels`) and MATCH_PARENT tall, and has its own click listener capturing that banner.

Because holders are recycled, I clear the container with `removeAllViews` on every bind before adding, so counts never pile up. An empty list then shows an empty row instead of stale content. The row layout has to change too: `iv_banner` gives way to `ll_banners`, probably horizontal and inside something scrollable so the full-width images can be swiped. That layout still needs a look. A click listener on `itemView` would make the whole row act as one target, which is exactly the bug, so it has to sit on each image. The test should pin down that the All page shows every server banner in the row, and that tapping the second one opens its own jump, not the first's.